The loot-drop override in the colourful llama entity is hard to read. Its local variables use all-lowercase or oddly punctuated names, such as a `$` inside a builder name. One loop variable, `itemstack`, differs only by case from another local, `itemStack`, in the wool recolouring block. It is easy to confuse the rolled drop with the recoloured replacement stack. I want the locals renamed so each one's role is obvious and the two stacks can't be mistaken for each other. Drop behaviour must stay exactly the same: sheared and unsheared wool handling, counts and tags all unchanged.

In `dropFromLootTable`, the override fetches the entity's loot table from its `ResourceLocation`. It returns early in effect when the path is empty. Otherwise it builds `LootParams` with the damage source, the entity and its origin, and adds the last-hurt player and their luck when `pHitByPlayer` is true and `lastHurtByPlayer` is non-null. It then rolls the table with `getLootTableSeed()`. Each rolled stack that is white wool is intercepted and checked against the `iSHEARED` data. In one branch it is replaced by a new stack of the coloured wool, which copies the rolled count and tag. Every non-wool stack is spawned as-is.

The trouble is naming. The locals read as `resourcelocation`, `loottable`, `lootparams$builder` and `lootparams`. The loop variable is `itemstack`, while the recoloured replacement further down is `itemStack`. Two variables in the same scope that differ only by one capital letter is a real hazard. Someone editing the wool branch could easily write `itemStack.getCount()` when they meant the rolled drop, and the compiler would not complain.

My plan is to rename the locals to camelCase: `resourceLocation`, `lootTable` and `lootParams`. The builder becomes plain `builder`. The loop variable gets a role-based name, `drop`, rather than just fixing its case. If I only recapitalised `itemstack`, it would collide with `itemStack`. I could rename the replacement stack instead, but `drop` describes exactly what the loop variable is: a rolled loot drop. The replacement can then keep its name. Every use of the loop variable has to move with it. That covers the white-wool comparison, the count and tag copy in the recolour block, and the final `spawnAtLocation` in the else branch. I also need to check the wool-handling code between those points for any other reference to the old name, since a missed one would now fail to compile.

This is purely local renaming inside one method. No signatures, fields or parameters such as `pDamageSource` change, so other files are unaffected. To pin it down, a test should kill a llama and check three cases: non-wool drops are unchanged; unsheared white wool keeps the behaviour it has today; and the branch that spawns coloured wool preserves the rolled count and any tag.